Every Robolectric test that drives the app against the stub backend repeats the same setup and teardown: it starts the backend before each test and shuts it down after. There are many copies of this boilerplate. Each test should get this backend lifecycle from one shared place, so new tests can't forget it or get it wrong.

Right now VerifyPhoneTest, SendMessageTest, PromoCodeTest, CancelBonusTest and a string of others each declare a private StubBackend field. Each has an @Before that assigns it from AppDriver.startBackend() and an @After that calls backend.shutdown(). The copies match, so the fix is a shared base class in com.renbevia.sportsbookModule that owns the field and both lifecycle methods. Each test then extends it and drops its own copies, along with the now-unused After, Before and StubBackend imports. I'm choosing inheritance over a JUnit rule because the tests already carry a class-level runner and nothing else in their hierarchy, so extending is the smallest move.

There are a few things to watch. If any test body still uses the backend variable, the base field has to be visible to subclasses, probably as a protected field, and I need to check each body. @RunWith stays on each subclass. The suites should behave exactly as before: one fresh backend per test, shut down afterwards.